When an order is set up from a Bundle, the service class is never taken from the service type. It stays 0 when the order goes on to payment, unlike orders set up directly. Both setup paths should pass the correct service class to payment.

The Bundle-based constructor of OrdersUtils sets context, bundle and serviceType, then calls loadFromBundle. It never assigns serviceClass, so the field keeps its default of 0 and payment gets that value. The doc comments say this outright: only the direct constructor, which takes serviceDetails, inquiryId and a DoctorDTO, copies serviceClass from the enum. Orders restored from a Bundle therefore reach payment with the wrong class.

The fix is to set serviceClass from serviceType.getServiceClass() in the Bundle constructor before loadFromBundle runs. I'm doing it there rather than trying to read it from the bundle, because the enum is already in hand and that is what the direct path uses. Setting it first also means that if loadFromBundle ever writes serviceClass itself, that value would win. I still need to check whether it does. A null serviceType would now throw, so callers probably need a look. I'll update both doc comments to match. A test should build through the Bundle constructor and assert that the serviceClass passed to payment equals the enum's value, not 0.